The request-submission code names its RequestFilmViewModel field `repository`. Some parameter names also no longer say what they carry. In the job these are description/maxSize for what is really a media type and release year, and in the API call they are h and f. This misleads readers about what is passed where. The names should match their real roles, and behaviour should stay the same.

MediaSubmitHandler takes a RequestFilmViewModel but stores it as `repository`. It then launches on that view model's viewModelScope on Dispatchers.IO and calls createRequest with name, mediaType, releaseYear and uri. CreateRequestJob has the same mislabel. It reads `repository.requestState` and `repository.userRepository`, so the real repository sits one level down and is easy to confuse with this field. The job also passes what it calls description and maxSize into the API's type and release parameters. UserApiService.createRequest uses opaque names h and f.

This is a rename-only pass. I rename the field to `viewModel` in both classes and the job's parameters to mediaType and releaseYear. In the API method, h becomes userId and f becomes imageFile, and the comment and log are updated to match. The wire form keys ("h", "title", "type", "release", "file") and the video.mp4 filename stay exactly as they are. The job's constructor callers probably pass arguments by position, so they need a look for parameter order. Nothing is added that a test needs to pin down beyond compiling. An existing submission test should still see the same form fields and requestState toggling.